AdService keeps the stored in-rows ad in a separate storage class from another package, while the rest of the app reads and writes the app's default shared preferences. The "LAST_IN_ROWS" value should live in that same app-wide preference store, so everything uses one place.

Today AdService builds a LocalStore from com.melledex.storage and calls save("LAST_IN_ROWS", ...) in two places. It writes an empty string when a disable answer comes back for an in-rows request, and it writes the raw response when the answer type is "in_rows". The rest of the app, such as DateFragment and HistoryFragment, reads and writes through MyPreferences, which wraps the default SharedPreferences. An in-rows ad kept elsewhere is probably not where readers look for it. I could keep LocalStore and point it at the default preferences, but MyPreferences already does exactly that and has putString. So I swap the import and the two construction and save calls and leave the logic as it is.

The empty-string sentinel and the rule that only in-rows requests clear the value stay the same. Whatever reads "LAST_IN_ROWS" still needs a look, to make sure it also goes through MyPreferences. A test should start the service for both answer types and check the stored "LAST_IN_ROWS" string in the default preferences. It should also check that a disable answer to a normal request leaves that value untouched.